Our Gson models declare their JSON names through several in-house annotations (FieldName, JsonFieldName, JsonKey) used side by side. I want them all to use Gson's own name annotation, so naming works one consistent way. Every serialized name, including stored order state, must stay exactly the same.

Today OrderState3 names its orders, noAskFeedbackIds and ordersForOther fields with @FieldName, while lastCreatedOrderId uses @JsonField. Other models and enums mix @JsonFieldName and @JsonKey. These are probably thin aliases over Gson's naming, and I still need to check how each one is processed. Keeping three spellings for one idea makes models harder to read and to check. I will switch all three to Gson's SerializedName directly instead of adding yet another alias. I will leave JsonField alone for now, so lastCreatedOrderId and similar fields keep it.

The wire strings must be copied exactly, because OrderState3 is probably persisted and any renamed key would drop saved orders. Where a constructor property uses the @field: use-site target, that target has to stay. Each file needs the Gson import, and JsonKey imports go away where nothing else uses them. Tests should round-trip OrderState3 and check that old stored JSON still loads. They should also check that enum constants such as ItemFillType and CheckoutStep still map to their JSON strings.